The callback interface that the audio service uses to talk to its activities has method names that say the opposite of what happens. Progress ticks arrive as setRepeatMode, a resumed track as playSong, a playback error as toggleShuffle, a stop as onPlay, and a successful start as removeFromQueue. Anyone reading an activity has to trace back into the service to learn when each method fires, and new code is easy to wire to the wrong one. The callbacks should be named for the playback events they report, with no change in when they fire or what they carry.

The service reports everything through a single PlayerListener. Reading the call sites, each method is really an event. updateProgress calls setRepeatMode with the current position once a second. play calls playSong after resuming, and pause calls onSongSelected after pausing. loadSource calls onPrevious when the source yields no songs, and addToQueue just before a track is reset and prepared. The stop path calls onPlay. onError calls toggleShuffle, onPrepared calls onStop2 first and then removeFromQueue once the player has actually started. The skip paths call seekTo with the new index when notify is set. Running off the end with no repeat calls onNext. The interface comment calls these "playback controls and queue edits", which none of them are.

The cause is naming, not behaviour. The firing order and arguments are reasonable. A reader simply cannot tell from BaseMusicActivity or AudioPlayerActivity that removeFromQueue is where the song label and seek bar maximum get set, or that setRepeatMode drives the seek bar. So I rename every method to the event it marks: onPlaybackProgress, onPlaybackResumed, onPlaybackPaused, onSourceEmpty, onTrackLoading, onPlaybackStopped, onPlaybackError, onTrackPrepared, onPlaybackStarted, onTrackIndexChanged and onNoNextTrack. I keep every signature's types and every call site's position and guard exactly as they are. seekTo's parameter becomes index, since it is a track index, not a time position, and setRepeatMode's parameter becomes position. I also reword the interface comment so it describes events reported by the service.

I considered leaving the names and adding Javadoc that explains the real meaning of each one. That keeps the trap for anyone who reads only the call. I also considered splitting the interface into progress, state and queue listeners. That would change how activities register and would widen the change well beyond a rename. A straight one-to-one rename is mechanical, keeps BaseMusicActivity's default bodies meaningful, and keeps the pair of calls to onTrackLoading and onTrackIndexChanged intact in each skip branch.

Several places need care. The loadSource Javadoc names listener.onPrevious as the way the method ends when no branch matches, so it must say onSourceEmpty. AudioPlayerActivity has comments that mention seekTo and setRepeatMode by name, and those should follow. Its overrides also call super with the old names. BaseMusicActivity implements all eleven methods, and AudioPlayerActivity overrides several. Because they carry @Override, any override I miss fails to compile rather than silently becoming an unused method. Any other implementer of PlayerListener in the project still needs a look. This is also the place to double-check that I do not swap two events by accident. onTrackPrepared fires before audio focus is requested and onPlaybackStarted only after player.start. onPlaybackPaused and onPlaybackResumed must stay on pause and play respectively.

Behaviour must not move. The listener null checks stay exactly where they are, including the calls in loadSource and the no-next-track branch that already run without one. The updateProgress method keeps its extra getCurrentPosition call and its 1000 ms repost. None of that is in scope here.

A test should pin the mapping down with a recording listener against the service. It should check four things. A pause reports onPlaybackPaused with the current track. A subsequent play reports onPlaybackResumed. Preparing a loaded track reports onTrackPrepared before onPlaybackStarted. Loading an empty source reports onSourceEmpty and nothing else. It should also check that a skip with notify reports onTrackLoading followed by onTrackIndexChanged with the new index, that a skip without notify reports only the loading event, and that a progress tick delivers a position value.